The crossword grid exposes a method called getSize, but it does not return a grid size. It returns the puzzle's level, and the screen code treats that value as the puzzle type. It passes it to saveType, compares it with the "type" extra from the topic picker, and hands it to loadPuzzle and TopicActivity.start. Comments in the screen also say "size" where they mean type. The misleading name invites mistakes, for example someone using it for layout or dimension logic. The accessor and every caller should describe the value as the puzzle type, with no change in behaviour.

Today CrosswordGrid.getSize simply returns data.getLevel(). In the crossword screen, saveAndExit and the other save spot in the screen both store puzzle.getSize() through PuzzleManager.saveType. In onActivityResult for request code 2, currentSize is compared with the Intent extra named "type". The puzzle reloads only if the id or that value differs, and then PuzzleManager.loadPuzzle(selectedId, selectedSize) is called. The open-topics path passes getSize() to TopicActivity.start. Everywhere the value is persisted or compared, it goes into type-named APIs. The naming is what is wrong, not the data flow.

The fix I'm choosing is to rename the accessor to getType and update the callers, along with the local variables currentSize and selectedSize, which become currentType and selectedType. I'll also update the comments in saveAndExit, onActivityResult and loadPuzzle. Another option would be to keep getSize and add getType beside it. But two names for one level value is exactly the kind of ambiguity I'm trying to remove, so a straight rename is cleaner. The value itself still comes from getLevel, and I'm not renaming that, since it belongs to the data side.

Other callers need updating too. PuzzleManager.getPuzzleTitle makes a bare puzzle.getSize() call whose result is discarded. It has to become getType() or it won't compile. The call looks pointless, but removing it is out of scope here. Any other getSize callers in the project probably need the same treatment, and I'll search for them. I also need to make sure nothing else named getSize, on other classes, gets caught by accident.

The logic must stay identical. The -1 fallback when puzzle is null is unchanged, and so is the "type" extra key. The reload condition still compares id and type with !=. A test should check three things. First, picking the currently open puzzle with the same id and type does not reload it, so its input is kept. Second, a different type with the same id does reload. Third, after saveAndExit, loadPuzzle reopens the same id and type through getSavedPuzzle and getSavedType.